The state-aware LiveData wrapper in com.ld.network.observer has the unclear name StateLiveData2. It says nothing about what sets it apart, namely that observers register a StateCallback with success, empty and failure hooks. It should be renamed project-wide to a name that describes this. The view models and the activities and fragments that observe them must keep working with no change in behaviour.

MainViewModel holds loginLiveData, splashAdLiveData, uploadLiveData and hotMsgLiveData as StateLiveData2 instances. MainActivity calls observeState on loginLiveData, uploadLiveData and hotMsgLiveData with anonymous StateLiveData2.StateCallback objects that override onSuccess, onFailed and onEmpty. The same pattern appears in LoginViewModel, MineViewModel, MineFragment and HomeViewModel. The "2" suffix only hints that an older variant exists. The thing that really separates this type is the callback-driven observeState API, so I'm renaming the type to CallbackStateLiveData and keeping its nested StateCallback interface, generic parameters and setValue/value usage as they are. A typealias or a deprecated subclass would let the old name linger. The type is internal, so I'd rather update every use now.

In this file the work is the import plus the four declarations. checkUpdateLiveData stays a plain MutableLiveData. The Java call sites have to change in the same step because they name the nested StateCallback through the outer class. I still need to search for any remaining StateLiveData2 references, including the ones in files I haven't touched yet. There's no behaviour to test. A clean compile with no leftover references is the check, and existing observer tests should pass unchanged.